Tapping the map entry on the vendor screen does nothing, or misbehaves, for vendors that have coordinates but no city id or location value. The map should open whenever the selected vendor has both a latitude and a longitude, since those are what the map needs.

Right now `onClick` in `VendorMapClickListener` logs `selectedVendor.getCityId()` and only launches `AMapActivity` when both `getCityId()` and `getLocation()` are non-null. Neither value decides whether a pin can be placed. The map needs coordinates, so a vendor with a position but no city id is wrongly blocked. Related code nearby is also moving to clearer accessors. The sibling listener now passes `getGroupBuyId()` as the id. I think it is better to gate on `getLatitude()` and `getLongitude()` directly than to keep checking a composite location field.

The rest of the method stays as it is. It still passes `displayVendors` as "venders", and a comment there says the id comes from groupBuyDetail. I also change the debug log to print the latitude, though the "CID" tag is kept.

A test should check that a vendor with both coordinates opens the map even when its city id is null. It should also check that a vendor missing either coordinate does not open the map. I still need to confirm that these getters return boxed types, so that the null checks mean something.